The code still casts the result of every `findViewById` lookup to a view type, such as `(ListView)`, `(TextView)`, `(Button)` and `(VideoView)`. The current Android API makes these casts redundant, and they clutter the app, its tests and the Robolectric launcher. Remove them everywhere without changing behaviour.

In `StartApp`, the Robolectric activity is built and the code casts `main.findViewById(R.id.listView)` to `ListView`. It also casts each adapter row's `findViewById(R.id.txtTitle)` to `TextView`. Newer `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. The same pattern appears in `MainActivity`, `VideoAdapter`, `VideoPlayerActivity` and `MainActivityTest`, so I am fixing all of them together rather than leaving the style mixed.

This depends on the compile SDK exposing the generic signature. I should check the build configuration before relying on it. Without it, removing the casts fails to compile. Where the receiver is a `View`, as with `adapter.getView(...)`, I need `View.findViewById` to be generic as well, not only `Activity`'s. Runtime behaviour should stay the same because the cast now happens implicitly at the assignment. The existing `MainActivityTest` assertions on row titles and the count of 16 already cover this, so no new test is needed. A clean compile plus those passing tests are enough.